The "default address" switch on the mall's add/edit address screen does nothing. It doesn't show whether the address being edited is already the default, and turning it on while adding an address has no effect, so users can't choose which address orders go to by default. Turning it on should make the saved address the default: it comes first in the address chooser with the selected mark, and the old default loses that status. Deleting the default should leave a remaining address as the default. The mall tests should cover all of this.

EditlocationActivity already implements OnChangedCallBack. When it loads an existing address it parses models.getIs_default() into is_default, and a comment says the value is "set by OnChanged". But nothing on screen is wired to that callback. No switch is ever given the current state, and none reports back when tapped. The save request therefore always sends whatever is_default held before, and the switch the user sees is decoration.

I'll fix this in the activity's setup. It will look up R.id.sb_default, set its state from is_default == 1, and register the activity as its listener. For that I need a switch view in the custom.slipbutton package that flips on a tap and calls OnChanged with the new state. It also needs a way to set its state without firing the callback. Otherwise, initialising the switch from a loaded address would call OnChanged and could overwrite is_default with the value it was just read from. Handling the tap as a click, not a drag, also lets tests drive it with performClick.

The tests in MallTest need reshaping. Today the addAddress(phone) helper does two things. It walks from the shop to the confirm screen and opens the chooser, then adds one fixed address, "李娜" in 广州市. A test can't add a second address without repeating the whole walk. I'll split it in two. One helper opens the chooser and returns the confirm screen and the chooser. The other takes the chooser, a consignee name, a city index in the region list and a flag for whether to turn on the default switch. With the city as a parameter, the check that item 0 is 广州市 no longer belongs in the add helper. The tab-separated region text check fits better on the edit screen of a saved address, where it also proves the region is read back correctly. I'll open that screen from the row and take it with host.top(null) so I can keep using it.

The edit/delete test becomes one longer scenario. It adds 李娜 without the switch, renames her, and keeps the existing checks that the stored consignee is 李娜娜 with is_default "1". It then adds 王强 in the second city with the switch on. After that, the chooser should hold two addresses. The first row should read 广东省深圳市南山区体育西路1号 and show cb_mall_select_address, and the second row should hide it. The stored record before the last should have is_default "0". So the test pins three things: the new default is listed first, it is the only one marked, and the old default really lost the status in the data, not just in the list.

The last step deletes the default from its edit screen and expects the "地址删除成功" toast. The chooser should then hold one address, named 李娜娜. The mall data should contain two addresses, the one at index 1 with is_default "1". That count includes an address that probably belongs to another account in the fixture, so the check is on index 1 and not on the last one. Whether the promotion after deleting happens on the backend or the test server still needs a look. The test only asserts the result.

Some edge cases I'm leaving alone. The first address ever added still becomes the default without the switch, and addedAddressIsChosenForTheOrder only changes to use the two helpers. Editing a default address now shows the switch on, so saving without touching it keeps it the default rather than silently clearing it.